User profiles are not handled robustly. If a user's profile file exists but cannot be read, the startup path falls back to defaults and then writes them to disk. That can overwrite the user's real settings. Filter templates whose names or contents contain characters from the separators do not survive a save and reload; they get split or mangled. Reading and saving profiles can also leave file handles open, especially when an error occurs, which keeps the profile file locked. Profiles should load and round-trip reliably, and a failed read should never destroy the existing file.

The block that registers the default filter templates such as "Reverse Index Sort" ends by calling saveProfile unconditionally. The read path catches FileNotFoundException and IOException, logs them, and carries on. So when reading fails, the object probably ends up with default state, and that state is written straight over the profile file. A transient read error, or a file that is present but unreadable, becomes permanent data loss. I want the read routine to record that it failed, and the defaults block to skip the save in that case. A private boolean field, m_readFailed, set in both catch handlers, is the simplest way to do that. It keeps the existing control flow intact and needs no change to the method signatures.

Template parsing is the second problem. It builds a StringTokenizer over the templates line with FTMPL_DELIM, then another over each entry with FKEY_DELIM. StringTokenizer treats its delimiter argument as a set of single characters, not as a string. It also collapses empty tokens. If either delimiter is more than one character, any occurrence of one of those characters inside a name or a template splits it wrongly. Taking nextToken twice per entry then either drops data or throws. I'll walk the line with indexOf on the whole FTMPL_DELIM string. I'll cut each entry, split it at the first occurrence of the whole FKEY_DELIM, and advance by the delimiter's full length. Splitting at the first key delimiter means everything after it, including further key-delimiter text, stays in the template. Another tokenizer pattern wouldn't fix the character-set behaviour, so I'll do the string scan by hand.

Edge cases in the new loop need thought. An empty line produces no entries, as before. A trailing delimiter ends the loop cleanly, because nPos lands exactly on the end. An entry without FKEY_DELIM makes indexOf return a negative value, and substring then throws. That probably lands in the broader catch at the end of the read, which logs the error. The whole line is still assumed to be non-null, just as the old tokenizer assumed. I'll leave that behaviour unchanged here.

Resource handling is the third issue. The read method opens profileReader and inputZipFile and never closes them on the error paths. I'll add a finally block that closes each one separately behind a null check, and swallows close failures so one failure doesn't block the other. This assumes both variables are declared before the try, which I need to confirm where they are declared. In saveProfile, the FileOutputStream is created inline inside the ZipOutputStream constructor. If anything fails before outputStream.close runs, the underlying file stays open. I'll hold the FileOutputStream in its own local and close it in the IOException handler, quietly, before logging. On the success path the stream is closed through outputStream.close, so I leave that as it is.

Nothing outside this class should need to change. The flag is private, and the public behaviour only differs in the failure cases. I should still check whether other callers of saveProfile depend on the defaults always being persisted.

For tests, I want a round-trip case: save templates whose names and bodies contain individual characters from both delimiters, reload, and check they come back identical. The defaults like "8^0^0^5" should also survive. A second test makes the profile file exist but fail to read, then checks that its contents are unchanged after construction. A third checks that after a read and after a failed save, the profile file can be deleted or renamed, which shows the handles were released.